Several Compose helpers used by this class have names that say nothing about their role. These include the restart lambda for a section label, the icon on the help screen's back button, the help menu's restart lambda, and the list of bottom bar items along with each item's route field. A reader of the navigation host or the help screen cannot tell what these things are without opening each class. I want these helpers to have descriptive names, with call sites updated to match, so the code can be read and maintained. Runtime behaviour must not change.

Right now the section label composable registers its restart lambda as `i2.b_2(changed, 1, label)`. The help screen passes `i2.v_2.a` as the icon content for its back button and registers `g2.c_2(onBack, onNavigateSettings, onNavigateFaq, changed)` for recomposition. The navigation host reads `h2.a_2.a` to get the bottom bar items. It then casts each one to `h2.b_2` and takes the route from `item.a.a`. That last part is the worst of the lot. The existing comment has to explain that routes come from "each bottom bar item's nested route field", because the field names carry no meaning.

I'm giving these classes and fields descriptive names: `SectionLabelRestart`, `HelpBackIcon.icon`, `HelpMenuRestart`, `BottomBarItems.items`, and `BottomBarItem.routeAndLabel`. Going by the comment and the `(String)` cast, the item field is probably a pair of route and label. I could add comments at each call site instead. But the same cryptic names are probably referenced from other places, so renaming the declarations fixes every use at once. I'm keeping the inner `.a` on the pair, because that pair type is shared and renaming it here would reach well beyond this task. The constructor argument orders, including the literal `1` and the `changed` flags, stay exactly as they are.

The declaring classes in the `i2`, `g2` and `h2` packages have to be renamed as well, and every other reference to them needs a look. `h2.b_2` and `i2.b_2` are different classes that share a short name, so I need to be careful with them. The `showBottomBar` logic and the start-route choice stay untouched. This is a pure rename, so the build is the main check. A useful test would confirm that the bottom bar shows on exactly the routes taken from the items list, and that the help screen's back button still calls `onBack`.